The server spawns a Super TNT for every packet a sword-holding player sends. It checks only the held item. A client that floods packets, or just sends more than the client-side hold logic allows, can spawn unlimited Super TNT. The server should enforce its own limit of at most one Super TNT per player every 20 ticks.

Right now the packet handler rejects the request only when there is no sender or the main-hand item is not TRUE_POWER_SWORD. After that it always spawns the entity ahead of the player. The comment already says the server does not trust the client's item check. The same distrust should apply to timing: the client's attack-hold pacing is the only thing limiting the spawn rate, and a sender can bypass it. I'll keep a per-player record of the player's tick count (f_19797_) at the last spawn. I'll reject the request when fewer than 20 ticks have passed. I'll store it in a WeakHashMap keyed by ServerPlayer so entries go away with the player object and need no cleanup hook. The default of -20 lets the first request through at any tick count.

The tick counter can reset when the player object is recreated, but then the map key is a new object anyway. The record should update only when a spawn actually happens. The test should send a packet right after a spawn and assert the entity count is unchanged. The item-swap test also needs 20 ticks advanced before its packet so the cooldown isn't what blocks it.